Across the app's list and detail screens, the empty/loading overlay is switched between states with bare numbers (1, 2, 3). A reader cannot tell which state is meant without digging into the overlay class, and a mistyped number would go unnoticed. The calls should read as loading, network error and no data, with behaviour left unchanged.

In this activity the route-list request makes the overlay visible and sets it to 2 before fetching. The error callback finishes the pull-to-refresh and sets 1 alongside a "网络请求失败" toast. A successful response with an empty result makes the overlay visible again and sets 3. The comment already speaks of "state 2", so meaning lives only in comments and memory. EmptyLayout probably defines named constants, NETWORK_LOADING, NETWORK_ERROR and NODATA. I'll use those rather than adding local constants or an enum. That keeps one source of truth and needs no change to setErrorType's signature.

The swap is only safe if those constants really equal 2, 1 and 3. I need to confirm that in EmptyLayout before touching anything, because a mismatch would quietly show the wrong state. The same replacement has to be made in every other activity that passes literals, such as the buy-detail, leave-list and attendance screens, so no bare numbers are left behind. The stale "state 2" comment should probably be reworded too. There is no behaviour to test, but a check that EmptyLayout's constants keep these values would pin the contract down.